The audio cache service still puts an explicit PendingIntent cast on each of its three reads of the autoplay-intent extra from incoming intents. These casts add nothing, since the extra is only ever assigned to a PendingIntent variable. They clutter the code and can raise redundant-cast lint warnings. The service should read that extra without the redundant casts, and how autoplay requests are handled must not change.

There are three places in the service that read the "com.miritix.dollyparton.extra.AUTOPLAY_INTENT" extra with `intent.getParcelableExtra` and cast the result to PendingIntent before storing it in a final PendingIntent local. The first is a branch that fires the autoplay intent even when the service never tracked the key. The second is inside the `if (autoplay)` block. The third is the download action, which passes the value straight on to `startDownload`. The single-argument `getParcelableExtra` is generic, returning whatever type `T extends Parcelable` the assignment asks for. So the compiler already infers PendingIntent, and each cast is dead weight.

The fix is simply to drop the cast in all three spots and let inference do the work. I am not switching to the newer typed overload that takes a Class argument. That overload depends on the API level, and taking it on would mean a version check around every call, which is more than this cleanup is meant to cover. It is also worth checking whether any other read of this extra in the service still carries a cast, so the file ends up consistent.

Behaviour stays identical at runtime. The unchecked cast still happens, now implicitly at the assignment, and a wrong-typed extra would still throw ClassCastException there. A missing extra still yields null, which the existing `autoplayIntent != null` guards handle, and `startDownload` receives the same value it did before. Nothing else has to change. Any test that sends a download intent with and without the autoplay PendingIntent should keep passing without edits.